The full-text index schema registry has three problems. Removing the newest schema version leaves the registry still reporting that removed version as the latest. Looking up a schema that matches no stored version can fail instead of returning null. Asking for an attribute's types returns a live view that keeps changing after the call. Each of these should give a stable, correct answer.

In the removal path, the code takes the schema out of `schemas` by version but never touches `lastVersion`. If the removed version was the newest, `lastVersion` points at a version that no longer exists. When that happens I recompute it as the maximum remaining key, or 0 when the map is empty. I only recompute when `version == lastVersion`, because removing an older version can't change the maximum. In the lookup path, `versions` passes through `getVersionsForAttrs` and `getVersionsForFields` and is then checked with `isEmpty()`. Those helpers can probably return null, for example when no attributes or fields constrain it, so I add a null guard before `isEmpty()` and return null in that case too.

The attribute type query currently wraps `types.keySet()` in an unmodifiable set. That is still a live view of the map, so the caller sees changes made after the lock is released, and iterating it could race with writers. I copy the keys into an `EnumSet` while holding the lock and wrap that copy instead. Tests should cover three things: removing the latest version, then the remaining one, and checking `lastVersion`; a lookup where `versions` comes back null; and that a returned type set does not change after a later schema update.